The dialog fragments' onCreateView methods name their local inflated view mView. That reads like a member field under the project's m-prefix convention, but it is a plain local. The layout width locals carry a stray "1" suffix (desiredWidth1, layout1) although each method has only one of each. A touch listener parameter also has a clumsy name. These names should be tidied so the code reads clearly and follows the convention. Behaviour must not change.

In this login dialog's onCreateView, the root comes from inflating R.layout.dialog_login into container. That root is held in a local called mView, and the Facebook, Twitter and "not now" buttons are looked up from it. The Facebook button gets a LinearLayout.LayoutParams at 90% of the screen width, built from locals named desiredWidth1 and layout1. The m prefix normally marks fields elsewhere in these classes, as with mTextField and mType. A local named that way misleads readers into thinking the view is kept as state. The "1" suffixes suggest a second width or layout that never exists. I'll rename them to view, desiredWidth and layout.

Since this is purely a naming cleanup, I want the same names in the sibling fragments: share, camera and tweet. VideoActivity's onTouch parameter paramMotionEvent also becomes event. I'm deliberately not pulling the repeated 90%-width logic into a shared helper. That would change structure across several classes, and the goal here is readability with identical behaviour. I need to watch that no local named view or layout shadows a field or import in any of these classes. LayoutParams here resolves to the imported type, so the name layout is unaffected. Each use site must be renamed consistently so everything still compiles. No new test is needed beyond confirming that the dialogs still inflate and the buttons respond as before.